The presenters, including the medicinal-dish list and detail presenter, pick their RxJava threads through imports and calls with unreadable short names (a_2.a(), b.b()). Nobody can tell at a glance which thread a request runs on or where results come back. The code should say plainly that requests run on the IO scheduler and results are delivered on the Android main thread.

Right now both requests in MedicinalDishesPresenter, getMedicineList and getMedicineDetail, chain subscribeOn(b.b()) and observeOn(a_2.a()). The imports are io.reactivex.g.b and io.reactivex.android.b.a_2. The names are unclear. Going by how the chains are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, because the results go straight to view callbacks. I want the standard entry points instead: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The intent is meant to stay the same, so nothing else in the chains changes. The fixed "药膳" category argument, the empty doOnSubscribe and the callbacks stay as they are.

I could add a shared helper or transformer to reduce the repetition. But the other presenters (StandardPaste, Statistics, ModifyPwd, Splash, Reject and more) use the same inline pair, so a mechanical rename across all of them keeps the change small and easy to review. Before I delete the old short-named imports, I still need to check that nothing else in the project depends on them. A test should confirm that subscription happens off the main thread and that view callbacks arrive on the main thread. That cannot be done with RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden to trampoline.